The ad loader helper still uses the old strategy names: it builds a BidFirstStrategy when automation is enabled, and it hands the loader chain to the ladder strategy through setChain. The bidding strategy class and its manager fields are now named differently, so this code no longer lines up with them. The helper needs to follow the current API so the bid-first path keeps building and working.

In createStrategy, when enable is true the helper constructs BidFirstStrategy(manager). Otherwise it picks ParallelStrategy when there is a bid strategy and SequentialStrategy when there is not. Elsewhere, when bidStrategyLadder2 is non-null and loaderChain exists, it calls setChain(loaderChain). The bidding task class is now AdBiddingTask, taking an AdLoaderManager2. Its fields have been renamed too: it reads config.parentController where it used to read currentNode, and config.adConfig where it used to read adSource. So the chain link is now the "parent controller", and the setter on the ladder object is probably setParentController.

I'll do the direct rename rather than add a wrapper or alias for the old names, since the other classes have already moved. The enable, hasBidStrategy and fallback branches stay as they are, and the null checks on bidStrategyLadder2 and loaderChain stay too. I'll also correct the javadoc @return line. I still need to check that setParentController exists on the ladder's type and accepts the chain type, and that nothing else calls setChain. A test should confirm three things: createStrategy returns an AdBiddingTask when enable is true, it returns ParallelStrategy or SequentialStrategy otherwise, and the ladder ends up with the chain as its parent controller.